The pre-event home tab test only checks that the ad slider is visible. It never checks that tapping an ad does anything. We want it to tap the banner once the slider has had time to load and confirm that the sponsor's link, https://cloudnine.example, opens in the in-app browser. Other attend tests should be tidied too. The free-attend check should rest only on what the server records. The wrong-code case should type one fixed wrong code. This matters because a broken ad click or attend flow should fail the suite, not pass on layout alone.

Today the home-tab test asserts that `preevent_adSlider` is `View.VISIBLE` and moves straight on to tapping tile 4. A slider can be visible and still have no ads bound, or a broken click handler, and the test would pass either way. The behaviour a user cares about is that tapping the banner opens the sponsor's page. So the assertion should be about the Intent that gets fired, not about visibility.

The slider probably fills itself and arms its click after posted or delayed work on the main thread. Clicking it immediately after setup may therefore hit an empty or unwired view. I want to let the main looper run first, using `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(3))`. I prefer that to `TestSupport.waitUntil`, because there is no simple condition to poll on the slider's internal state, and advancing the clock is deterministic. After idling, I perform a click on the slider and use the existing `started(...)` helper to fetch the launched `CustomBrowser` Intent. Then I assert its "url" extra equals "https://cloudnine.example". I still need to check in the stub's data that the first ad shown carries that URL. If the slider rotates inside that window, the visible ad could be a different one. `started` also needs to stay reachable from other test classes, since the search tests use it.

In the free-attend test, the ending currently asserts that no `AttendCodeDialog` is showing, then reads the event into a local `JsonObject` and checks `attends`. I want the test to rest on the outcome the server keeps. So I fold it into a single `assertTrue(server().store.attends(server().store.event("102"), "2"))` after `home_amAttending` goes `GONE`. The local variable goes away, and with it the Gson import. The dialog-absence check is a UI detail that says little once the server confirms attendance.

In the wrong-code test, the typed code is currently chosen against the stored one: "111111" if the server kept "000000", otherwise "000000". I'd rather the test type a plain fixed value, "000000". That only holds up if the stub never issues "000000" for user 5 on event 101. I need to confirm that in how the stub generates or seeds codes before relying on it. The rest stays as it is. The test waits for the "Wrong attend code" toast and asserts that `attends` is still false. Then it enters the real code read from `attendCodes`.

The comment on `server()` only gets shortened, and the field lookup by reflection is unchanged. What the tests should pin down is this. Tapping the ad opens `CustomBrowser` with the sponsor URL. A free attend is recorded on the server. A wrong code produces the server's message and leaves attendance unchanged.